The About screen sets up its status bar through the project's own status-bar helper, while the rest of the app is moving to the ImmersionBar library. The About screen should follow the same convention so status bar behaviour stays consistent across screens.

Right now AboutActivity, in onCreate after super.onCreate, builds a StatusBarHelper chain with setLightMode(false) and setStatusBar(true, AppConstants.screenScale), ends it with apply(), and then calls ImmersiveHelper.setImmersive(true, this). Other activities such as BindPhoneActivity, MyWalletActivity, OrderListActivity and GuideActivity are moving to ImmersionBar.with(...)...init() together with ImmersiveHelper.setStatusBarMode. If this screen keeps the old calls, it is the odd one out, and it probably will not compile once those old names go.

I match BindPhoneActivity's form exactly: autoDarkModeEnable(false) where setLightMode(false) was, statusBarDarkFont(true, AppConstants.screenScale), then init(). I keep the true argument to setStatusBarMode, as it was for setImmersive here, and I leave the call order before setContentView as it is. A test should check on a device that the About title bar still shows dark status-bar text and looks the same as before.